The lock screen fragment's view binding, like several other binding classes, calls helpers on the ButterKnife `Utils` class by terse single-letter names, `Utils.c` and `Utils.b`. These names do not say what they do. They probably do not line up with the helpers the ButterKnife runtime actually provides. That makes the binding hard to read and likely stops it from building against the library.

The binding should bind the same views and click handlers through the library's named helpers, consistently with the base lock screen binding and the weather screens. Behaviour on screen should not change.

Right now `LockScreenFragment_ViewBinding` binds 25 fields in its constructor. These are the weather icon, temperature, weather text and city, the huangli date and yi/ji text, twelve `shizhen` text views, and three news image/title pairs. Each goes through `Utils.c(source, id, description, type)`. It then looks up `tv_back`, `rl_weather` and `ll_huangli` with `Utils.b(source, id, description)` and attaches a `DebouncingOnClickListener` that forwards to `target2.onLockClick`. From the arguments, `c` is clearly "find a required view and cast it to this type" and `b` is "find a required view". The names hide that, though.

The base binding, `LockScreenFragmentBase_ViewBinding`, and the weather screens use the same `c`/`b` pattern, plus `a` for a cast. In `WeatherCityListActivity_ViewBinding` even the imports point at `butterknife.c.b` and `butterknife.c.c_2`. The listener there overrides `a(View)` and the unbinder method is `a()`. The library's own API is `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. So these calls probably don't resolve against the runtime the app ships with, and either way nobody can tell from the call what it does.

I could wrap the short names in local helpers or add aliases. That would keep two vocabularies alive and leave the binding classes disagreeing with the library they implement. Renaming the calls to the library's own methods is mechanical and keeps every argument the same: source, id, description string and class. It also makes the files read like ordinary ButterKnife bindings. In this file that means `Utils.c` becomes `findRequiredViewAsType` and `Utils.b` becomes `findRequiredView`. Nothing here needs `castView`, because none of the three click targets is also stored as a field.

The ordering and semantics should stay exactly as they are. The base constructor already put a listener on `tv_back`, and a view holds only one `OnClickListener`. The subclass's listener therefore replaces it, as the existing comment says. Both call `onLockClick` on the same fragment, so the net behaviour is unchanged, and I won't touch that. `rl_weather` and `ll_huangli` still share one handler, which distinguishes them by the clicked view. The `backClickView`, `weatherClickView` and `huangliClickView` fields must keep receiving the looked-up views so that `unbind()` can detach the listeners. The description strings, such as "field 'tvCity'" and "method 'onLockClick'", carry over verbatim. The library probably uses them in the exception it throws when a required view is missing, so a broken layout still gets a readable message.

This can't be done in one file alone. `LockScreenFragmentBase_ViewBinding` needs the same renames, plus `castView` for `tvBack`. `WeatherIndexActivity_ViewBinding` and `WeatherCityListActivity_ViewBinding` need them too, and the latter also needs its imports, listener override and unbind method renamed. I should search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls and `butterknife.c` imports. I also need to check that the `unbind()` override and the `doClick` override in this file match the library, since those parts still need a look.

For tests, the first thing is that the module compiles. Beyond that, inflating the lock screen layout and constructing the binding should leave every listed field non-null and of the declared type. A click on `tv_back`, `rl_weather` or `ll_huangli` should reach `onLockClick` with that view, and after `unbind()` the fields should be cleared and the listeners removed. A layout missing one of the ids should fail with a message that names the field or method from the description string.